The phone-code and WeChat login contract and its presenter carry numbered names, LoginContract2 and LoginPresenter3. They say nothing about their purpose and suggest other versions that sit beside them. Readers of the login screens can't tell what these types do. The types should get descriptive names, and every screen that uses them should be updated, with no change in behaviour.

Today the verification-code and WeChat login flow runs through the interface LoginContract2 and its nested LoginResultCallback. LoginPresenter3, a BasePresenter over that callback, drives the flow. The callback is implemented by BindWXForPhoneNumberActivity, ObtainVerCodeFragment and WXEntryFragment. ObtainVerCodeFragment also casts its host activity to the callback in bind-phone mode. The numbers in the names carry no meaning, so I'm renaming the interface to CodeLoginContract and the presenter to CodeLoginPresenter. Both stay in their existing packages, and the nested LoginResultCallback and its onLoginResult keep their names. That keeps each caller's change to imports and type references.

In this activity that means the import lines, the implements clause and the presenter field's type and initializer. The fragments need the same edits, and so does the cast in ObtainVerCodeFragment. WXEntryFragment's class comment names both types and has to be updated too. I'll probably grep for any leftover references, such as other implementers or test code. Behaviour doesn't change, so the check is that the project compiles and that code login, WeChat login and phone binding still reach onLoginResult.